The documents list controller starts its model build with a call to an opaque helper, h_2.x from the es package. Nobody reading buildModels can tell what that setup step does. The controller should call a clearly named, discoverable controller-configuration step, and its behaviour should stay unchanged.

In ProjectDocumentsBindingController.buildModels, the first statement passes the controller to h_2.x, and a comment says it has to run before any model is added. The name says nothing about its purpose, and the import from es.h_2 gives no hint of where it lives or why. What follows is unchanged: the empty-state message, filters, dividers and document cells. So the per-build setup is the only problem, and it is a readability and maintainability one.

I'll point the call at configureController in the controllers package. It keeps the same shape: one call, taking this, placed before any model is added, which matters for the ordering. A project-wide rename would probably reach the helper's definition and any other callers, and those still need a look so that nothing keeps importing es.h_2. A test should check that building models still produces the same model list, with the configuration applied before the first model.